When the entry activity is recreated, for example after rotation or after the process is restored, it adds a fresh fabricator fragment over the one the fragment manager already brought back. The screen then stacks duplicate fragments and the user's progress is lost. A recreated activity should show the restored fragments as they were.

Today onCreate in EntryActivity always calls goToFragment(EntryFabricatorFragment()), whatever savedInstanceState holds. On recreation the FragmentManager already restores the saved back stack, so this puts a second fabricator fragment on top of whatever the user had reached, such as a products page. The fix is to add the first fragment only when savedInstanceState is null, and to trust the manager otherwise. initViews still runs every time because the views are new on each creation. CreateRetailerActivity needs the same guard. Its imgBack is moving from the companion object to an instance field, so the KDoc on EntryActivity's imgBack, which calls that one static, must be reworded.

A test should recreate the activity after moving past the first fragment. It should check that the top fragment is still the one the user was on and that only one fabricator fragment exists.